On the profile's make-friends section, the voice intro row and its record button do nothing when tapped, and the row appears on other people's profiles too. Users should be able to upload or record their own voice introduction from here, and the row should appear only on their own profile, not when viewing someone else's.

In MakeFriendHolder's view-binding code, fields such as lookingForAddButton, tagsText and wechatSettingView are looked up from rootView, but voice_layout and voice_record_btn have no listeners and no visibility handling. So on your own profile the voice entry is inert, and on anyone else's profile it shows an entry the viewer cannot use. I'll fetch both views in the same place the other fields are bound. I'll set voice_layout to VISIBLE when isSelf and GONE otherwise. The row gets AudioUploadClickListener and the button gets AudioRecordClickListener. Those listeners already exist in the person widget package as shared objects, since they need no per-holder state.

Because the button is probably nested in voice_layout, it gets hidden along with the row for non-self profiles. That needs confirming in the layout. It also matters that a tap on the button does not bubble up and trigger the upload. A test should check that voice_layout is GONE for another uid and VISIBLE for self, and that each view fires its own action.